The logging utility in za.sollaRex.OpenMobile.Util is being referred to by a new name across the codebase. This file still calls the old OmLog class in its authorization response handling. It needs to use the logger under its new name, so the codebase refers to one logging class consistently and keeps compiling as the rename lands everywhere.

Right now AuthorizationRequest imports za.sollaRex.OpenMobile.Util.OmLog. In its status-code switch it calls OmLog.info for 200, 401 and 404, and OmLog.error for the default case. The 403 case logs nothing. The logger class is being renamed to AppLog across the project: the sqm uploaders, the notification classes, the wlan scan listeners and LibXml2Jni all move together. So this file has to follow, or it probably stops compiling once the old class name is gone.

The change is mechanical. I swap the import and the call sites and leave everything else alone. The message strings stay as they are, including the "resposne" typo, which I won't fix inside a rename. The manager calls stay as they are, and so does the silent 403 branch. I'll assume AppLog keeps the same info and error signatures, but that needs a check in the Util package. Nothing here changes behaviour, so a clean build plus the existing authorization tests should be enough. Any test should only confirm that the same manager methods fire for each status code.